The QR scanner screen has tests only for codes read through the live camera path. Its other way in, picking a saved picture from the gallery, is not exercised at all. A user who keeps a board's code as an image should be able to pick it and land on that board's page. A code that carries no board id should land on the "can't recognise" screen instead. I want a test that drives the real gallery flow end to end: tap the pick button, choose an image, get the decoded result. It should pin down both outcomes and which screen stays open.

Today the test class covers decoding only through a `scan(...)` helper that hands text straight to the result handling. It asserts which screen opens: `DistinguishFailActivity` for junk or id-less links, something else for a link with an `i=` parameter. None of that touches the path where the user taps `R.id.image_pick`, picks an image, and the activity resolves the returned URI to a file, reads the bitmap and runs ZXing over it. That path has its own failure points, so it can break while every scan test stays green. Those points are the content resolver query, the DATA column lookup, image decoding and the work done off the main thread.

To test it honestly the input has to be a real picture of a real code, not a string. I can make one on the JVM. `QRCodeWriter` encodes the text into a `BitMatrix` at 300 by 300 with a small margin, I copy it pixel by pixel into a `BufferedImage`, and I write it as a PNG temp file with `ImageIO`. That avoids checking binary fixtures into the repo, and the expected text sits right beside the assertion.

The activity probably finds the file path by querying the picked URI and reading `MediaStore.Images.Media.DATA`. So I register a `BaseCursor` on the shadow content resolver for a fake `content://` URI of the test's own making. That cursor answers `moveToFirst`, returns index 0 for DATA, gives the temp file's path and ignores `close`. Each pick gets its own id in the URI so the two cases don't share a cursor. After the click I take the intent started for a result (the chooser) and drain one more plain started intent the click also seems to produce. Then I feed back `RESULT_OK` with the URI as data. It's worth confirming what that second intent actually is.

Decoding a file is probably not synchronous, so I can't read the next activity straight away. I use the shared `ServerSeed.waitUntil` helper and poll until `peekNextStartedActivity` is non-null, then take that intent. Inside the helper I also check the finishing rule: the scanner finishes exactly when it moves on to a real destination, and stays open when it shows the failure screen. Asserting that both ways in one line keeps the two cases consistent.

The test itself uses two pictures. The first holds a link with `i=tp43` and must open `BlackBoardActivity` with the `tpid` extra equal to `tp43`. That shows the id travels from pixels to the extra, not just that some screen opened. The second holds a link with only `t=0` and must go to `DistinguishFailActivity`. Edge cases like a blank image or a cursor with no row are out of scope here. The id-less code already covers the failure branch through the image path.

This class needs only new imports: Android `Activity`, `Uri`, `MediaStore`, the app's `R` and `ServerSeed`, the ZXing writer types, AWT/ImageIO, and Robolectric's `BaseCursor` and `ShadowActivity`. `java.awt` has to be available on the unit-test JVM, which it normally is for host tests. The sibling scanner test in the other module does the same with its own button id and a camera permission grant. I keep this one consistent with that.